The order-placing screens, including the "help buy" order flow, still depend on a scattered set of helper classes: a coupon-chooser handler, two separate loading-dialog classes, and dialog and signing helpers whose method names no longer match what the project offers. These screens should build against the project's own shared utilities, with one loading dialog class and the current method names. Every screen must keep working exactly as before: the loading indicator, coupon selection callbacks, the leave and unpaid-order confirmation dialogs, and the request signature sent for the balance query.

This activity drives the whole help-buy flow. It implements the coupon-chooser listener from `ChooseCouponContract` and keeps a `ChooseCouponContract` instance as `uiHandler`, created in setup with `new ChooseCouponContract<>(this)`. It holds a `LoadingDialog` that it shows with `withMessage(R.string.loading)` before loading item types and before submitting an order, and closes with `close()` in each request callback. In `payOrder` it creates a separate `LoadingDialog2` for the payment request. Both dialogs do the same job under two class names, and the handler's name says nothing about what it is.

My plan is to move these onto the project's own utils package. The handler becomes `WeakHandler`, which keeps the nested `ChooseCouponListener` interface and the generic constructor that takes the activity. Judging by its name, it probably holds the activity weakly, but I still need to check that. The two loading dialogs become a single `LoadingDialog`. Its API follows the platform dialog's naming: `setMessage(...)` returns the dialog so `.show()` still chains, and `dismiss()` replaces `close()`. `payOrder` then just constructs another instance of the same class. The import list ends up naming the new `LoadingDialog` twice, once for each old class it replaces. Java accepts a repeated identical single-type import, but I should probably remove the duplicate.

Some other call sites follow renamed methods on helpers this file still imports from the same place. `AlertDialogBuilder` now uses `setOnConfirmListener` for the leave-confirmation dialog and `setPositiveText` for the "继续支付" button on the unpaid-order dialog. The balance request's sign value comes from `SignUtil.md5(SignUtil.joinParams(params))` instead of `hash`. The comment there still applies: this request signs a hash of the joined parameters and sends no channel. The change only holds if `md5` returns exactly what `hash` returned. I need to confirm that in `SignUtil` before relying on it, because a different digest would make the balance lookup fail.

I am not keeping the old classes as thin aliases next to the new ones, and I am not leaving `LoadingDialog2` in place for the payment path. Either choice keeps two names for one concept, which is the problem I want to remove. The sibling order activities (`CarOrderActivity`, `CarOrderActivity2`, `CarOrderActivity230316`) get the same swap, so every screen converges on one set of utilities. `CarOrderActivity2` also replaces `setCallback` with `setListener` on its handler. Any `setCallback` call on `uiHandler` in this file needs the same rename. So does any other use of `loadingDialog` through the `LoadingContract` show and dismiss methods, and I need to look for those.

Edge cases: each request callback must still dismiss the dialog on both branches. The `ok` flag keeps its inverted reading, where the data branch runs when it is false. The dismiss call stays first in the callback, before that branch. The payment dialog is a local instance, so it must still be dismissed in its own callback once the class changes. The coupon listener methods must keep their signatures, or the activity's `implements` clause will stop compiling.

Tests should cover a few things. Item-type loading shows and then dismisses the loading dialog with the loading message. Submitting an order does the same and still stores `orderNo` from the response data. Pressing back with addresses filled still shows the confirmation dialog, and confirming still calls `onLeaveConfirmed`. The unpaid-order dialog still offers "暂不支付" and "继续支付". The balance request's `sign` value matches the previous output for the same parameters.